The hammer, excavator and vein miner break their extra blocks by removing them from the world directly, not the way a player normally breaks a block. Only the block the player actually mined costs durability, so a vein of five ores wears the pickaxe once. Break events are skipped as well, so a protection or claim mod that cancels a break still loses the blocks that area or vein mining takes around it. Every extra block should be broken exactly as if the player had mined it: it costs durability, fires the normal break events, and honours a cancelled event.

Right now HammerMiningEvents, ExcavatorMiningEvents and VeinMinerEvents gather their target positions, skip air and blocks the tool cannot harvest, and then call level.destroyBlock(target, true, player). That call only removes the block and drops its loot, with the player passed as the breaking entity. It never goes through the player's game mode. So the held stack takes no durability for those blocks, PlayerBlockBreakEvents.BEFORE never fires, and whatever the player-break path does with the held tool does not happen. Drops probably still come out, because destroyBlock drops them, but probably without the tool in the loot context.

My fix is to call player.gameMode.destroyBlock(target) at each of the three sites. I could instead keep level.destroyBlock and add a hurtAndBreak call and a manual event post around it, but that copies vanilla and Fabric logic into three places and is easy to get subtly wrong. Going through the game mode gives the same result as a direct break: the event check, tool damage, stats and drops computed with the tool. One risk is re-entry. The game mode break fires our own handlers again for every extra block. The finally block that resets VEIN_CHAIN shows a guard exists for vein mining, and I still need to check that the hammer and excavator paths are guarded the same way so the chain stops after one level. Another open question is the tool breaking partway through a chain. The loop uses stack for the isCorrectToolForDrops checks, so I need to look at what happens once that stack is used up.

The tests should pin all of this down. For the vein case that mines five azurite ores, the main-hand item should end up with a damage value of 5. For the hammer, I'll register a BEFORE listener that refuses one position in the plane, origin.offset(-1, 0, -1), in that level only. That block must stay, and every other position not in the kept set must become air.

Because drops now go through the player-break path, I also want to make sure the smelting modifier behaves. I'll break one iron ore with a plain azurite pickaxe and a neighbour with a pickaxe that has "oraclium:smelting". The plain pickaxe should give iron ore and the smelting one an ingot, which brings the running totals to 2 ore and 3 ingots after the earlier assertions in that test.